The collected wrong-question list sometimes crashes while its thumbnail stagger views are being prepared. This happens when that work finishes on a background thread, or after the screen's view has already gone away. The list should generate thumbnails and refresh without crashing in both cases.

Once the presenter knows which questions need a generated bitmap, it sets functionCallOnFinish to refresh the stagger data. It then calls setQuestionsToStaggerView directly, from whatever thread the preceding work finished on. That method asks the view for a stagger item per question with mView!!.getStaggerQuestionViewItem() and sets a listener and the question list on it. Creating and touching views off the main thread is probably one cause of the crash. The other is the forced unwrap, which throws if the view has been detached while the work was still running.

I'll post the setQuestionsToStaggerView call through RxBusinessHelper.runMain. The finish callback and task count are assigned beforehand, so they are still ready before any view reports back. Inside the loop, I'll use mView?.getStaggerQuestionViewItem() and skip the question when the view is null, instead of throwing. I still need to check that skipping items can't leave the finish callback waiting for loads that will never come. A test should cover both a background-thread completion and a detached view, and confirm neither crashes.